When editing a supply listing, the save shows a "修改商城" wait dialog and then uploads the material sheet, the video, the video cover and the pictures in turn. If any upload fails, the dialog never closes. The user sees at most a bare code, or nothing at all, and is stuck behind the spinner. If the picture batch fails, the edit is still sent, silently dropping the newly chosen pictures. A failed upload at any step should close the dialog, clearly say "上传失败", and send nothing. Releasing a new supply should behave the same way.

Right now the save click shows the wait dialog in `radishDialog` and starts `uploadMaterialPic`. Each of the first three steps calls the next one only when the response code is 1, and the comment says the dialog closes only in `mLoadData`'s final callbacks. In the first three steps, a non-1 code passes the raw code to `ToastUtil.showLong` and stops the chain. A null response falls through the outer null check and does nothing. Either way, the dialog stays up for good and the user gets no usable message.

The picture step is worse. The `savePhotoMore` callback appends the returned URLs only when the code is 1, but it calls `mLoadData()` whatever the code is. The existing comment admits this: on failure, `pic` carries only the entries that were already online. The user believes the edit saved with their new pictures, but the server gets the listing without them.

In the three single-file steps, I'll fold the null check and the code check into one condition. The success branch stays as it is, setting `materialPicUrl`, `videoUrl` or `videoPic` and moving on. Every other outcome goes to an else that dismisses `radishDialog` and shows the fixed text "上传失败". I prefer a fixed message to the code because a number means nothing to the user, and there is no code to show when the response is null anyway. In the picture step, I'll add an else that dismisses the dialog, shows the same toast and returns before `mLoadData()`. I considered letting the update go through with the old pictures, since that is what happens today, but that loses the user's edit without telling them. Stopping keeps the form intact so they can try again.

`radishDialog` is assigned just before `uploadMaterialPic()` in the click handler, and the chain only starts from there, so the dismiss calls have a dialog to close. Steps whose file is null skip straight ahead, as before, so a failure can only come from a step that actually uploads. The comments at the click site and above the picture upload need rewording to match the new flow. The `savePhotoMore` callback reads `getCode()` without a null check. Whether that callback can ever deliver null still needs a look, but that question is outside this fix. `SupplyReleaseActivity` runs the same upload chain, so it gets the same treatment, including its "发布商城" dialog comment, to keep release and edit consistent.

The tests should force a real upload failure. Deleting the chosen file from device storage after picking it does this, since the upload then cannot complete. After tapping release, the test needs to evict the HTTP client's connection pool so the half-sent request doesn't leak into the next step. It should then assert that the latest toast is "上传失败", that the latest dialog is not showing, and that the activity is not finishing.

For release, the tests should make the video step fail first. Then, after removing the video, they should make the picture step fail, and finally assert that no supply with the filled-in title reached the store. For the edit, the test should start from an existing record and make an upload fail. It should assert the same dialog and toast state, and check that the stored record is unchanged, which is the case the old picture-step behaviour got wrong.